The dialog and popup-menu classes in the noteshare dialog package pass raw literals to Android APIs: "layout_inflater", -2 for sizes, 0 and 1 for orientation, gravity and toast length. Readers must know the meaning of each number to follow the code. These should be replaced by the framework's named constants, with no change in behavior.

In DownloadDialog the inflater is fetched with getSystemService("layout_inflater"). setContentView gets a LinearLayout.LayoutParams whose height is -2. Both values are correct, but only someone who remembers the platform values can read them. The same habit appears in ColorMenu, InsertMenu and TextToolMenu: popup sizes of -2, orientations 0 and 1, showAtLocation gravity 0, ColorDrawable(0), toast durations 0 and 1, and string intent actions and extras. I am replacing each literal with the constant that has exactly that value. Here that means Context.LAYOUT_INFLATER_SERVICE and LinearLayout.LayoutParams.WRAP_CONTENT, and importing Context.

I am not adding my own named constants or helpers. The framework already provides them, and reusing those keeps the meaning tied to the API. Because every substitution has the same value, behavior should not change. That includes the 0.8 width factor and the translucent background color. The thing to check is that every constant really matches the old literal, for example SHOW_FORCED being 2 and LENGTH_LONG being 1. A manual smoke test of each dialog and menu should then show the same layout and the same toasts as before.